The button-building helper in DiceFragment takes its owning fragment as a parameter named `this_`. That name reads like a leftover and is easy to confuse with `this`. The parameter should get a clear, descriptive name so the helper is easier to read, with no change in behaviour.

`createBtn` builds a `Button` from the passed fragment's `activity`. It sizes the button one pixel smaller than its cell and clears its background. Its click listener does haptic feedback and then calls `onDiceTouched(dieIdx)` on that fragment, and the method adds the button to the fragment's `frameLayout`. The fragment comes in through a parameter called `this_`. Where that odd name comes from is unclear, but inside a member function it sits right next to the real `this` and invites misreading. I'm renaming it to `fragment`, which says what it holds.

I could drop the parameter and use `this` directly, since callers probably pass the same instance. But I'd have to confirm that at every call site. A pure rename keeps the signature shape and the call sites unchanged, because Kotlin callers pass it positionally unless something uses the named argument, which is worth a quick search. There is no behaviour change to test. Compiling and a tap on a die, which should still trigger feedback and `onDiceTouched`, are enough.